The run engine's coordinate and block types have renamed their fields: coordinates now use latitude and longitude, and a block's outline is now its boundary. The GeoJSON-to-engine conversion helpers in this file still use the old names. They need to follow the new names so the app builds and block outlines keep reaching the engine.

Today outerRing takes the first ring of a GeoPolygon, skips any position with fewer than two values, and builds each Coordinate with lat taken from position[1] and lon from position[0], as GeoJSON stores longitude before latitude. Block.toEngineBlock hands that ring to EngineBlock as polygon, together with runslotId as id, cityId and name. The engine's Coordinate now exposes latitude and longitude, which the new map projection code reads. It probably also names its parameters that way, so the old lat/lon named arguments and the polygon argument no longer compile.

I keep named arguments instead of switching to positional ones. Named arguments keep the swap of position[1] and position[0] readable and hard to reverse by accident. The order and the short-position filter stay as they are, and so does the rule that drops rings which are not closed. Other call sites that still use the old names need a look. A test should confirm that a [lon, lat] position maps to latitude = position[1] and longitude = position[0], and that the ring ends up as boundary.